Getting the first-letter index for a name is unreliable. Any string that merely contains "刘芳" anywhere is filed under "L". The lookup can also crash when the first character has no pinyin reading, such as a digit or a symbol. Indexing should be based on how the name begins and should never throw.

Right now getFirstLetterPinyin special-cases "刘芳" with contains. That means a name like "王刘芳" is grouped under L instead of W, even though the special case is clearly about the name's leading characters. Switching to startsWith keeps the override for names beginning with "刘芳" without hijacking others.

The second problem is that PinyinHelper.toHanyuPinyinStringArray returns no readings for characters it doesn't know. Digits, punctuation and emoji that fail isCharacter fall into this. Indexing [0] directly then throws, probably a NullPointerException when the array is null. I'll keep the array, and if it is null or empty I'll return "A", the same fallback the empty-string check already uses. That way such entries still land in a bucket consistently.

A test should cover "王刘芳" giving W, "刘芳x" giving L, and a string starting with a digit or symbol giving "A" without throwing. Multi-reading characters still use the first reading, unchanged.